Many Robolectric test classes each carry their own copy of the same wait-for-LiveData loop: observe forever, idle the main looper, sleep, give up after a deadline. The copies drift apart in small ways and are tedious to fix one by one. The wanted outcome is one shared way for tests to wait for a matching LiveData value, which each of these tests then uses.

In ServiceProviderTest, firstValue attaches an observeForever observer that stores any emitted value. It then idles the main looper through shadowOf and sleeps 10 ms per pass until a value arrives or 10 seconds go by, and ends with result!!. StoreLookupTest, LocationSearchManagerTest, UserSignInTest, PaymentManagerTest, StoreManagerTest and SearchManagerTest each carry a near copy. They differ only in which values count: any value, a non-null value the caller accepts, a status other than LOADING with or without a null check, or a status of SUCCESS or ERROR. The timing logic is copied every time, and so is the fact that the observer is never removed.

I plan to add one awaitValue(liveData, predicate) helper in the com.minetra.belsaren test package. Each local helper keeps its name and signature but hands its condition to awaitValue and applies !! to the nullable result, so no test body changes. The "no value in time" case then still fails at that !!. A single helper is better than a base class because these tests share no superclass and some of them set up databases in their own ways. Condition details matter. LocationSearchManagerTest keeps its own null check. StoreManagerTest and SearchManagerTest keep their explicit SUCCESS-or-ERROR test, which is not the same as "not LOADING" if other statuses exist. Each import of Looper and shadowOf can go. Other test files with the same loop probably need the same switch, and awaitValue should keep the 10-second limit and keep idling the looper so the current tests behave the same.